When a team has cost centres enabled but only one exists, the booking confirmation screen should not ask the rider to pick from a one-item list. It should simply show that cost centre's name and attach it to the booking. Nobody should have to tap through a choice that isn't a real choice.

The confirmation screen in BookingsTest is reached through confirmFrom(createScreen()), and the neighbouring test already checks that fields such as customer_reference reach the confirmed booking map. I need a regression test for the single-cost-centre case. The setup is the first team from backend.teams, with the cost_centers feature switched on and exactly one entry: id 31, name "Sales". Only the test file changes here, so I'm assuming the screen already handles a lone cost centre this way. If it doesn't, this test is where that shows up.

The test should wait until the cost_center text view reads "Sales", because the team data probably loads asynchronously and a plain assertion could race it. It should then assert that cost_center_spinner is GONE, not just empty. Last, it should check that the confirmed booking carries a cost_center map whose id is 31, which proves the value is sent without any user interaction. Installing CarpoolRoutes first keeps the flow consistent with the other booking tests.